The helper that shows feedback messages in the request screen is called ShowToast, yet it actually builds and shows a Snackbar on the coordinator layout. Its async task that posts the login request is called GetWallContentTask, even though it has nothing to do with wall content. These misleading names make the code hard to follow and easy to misuse, and the same pattern repeats across the login, password and room screens. The names should describe what the code really does, with no change in behaviour or in the messages users see.

In RequestActivity, every validation failure and every server result goes through ShowToast. That covers an invalid name, an invalid email address, "Successfully request login", the server's "error" value and "Can't post data to the server". The body of ShowToast calls Snackbar.make(mCoordinatorLayout, strText, Snackbar.LENGTH_LONG), so the name is left over from an earlier approach and no longer matches. The runnable that starts the network call launches new GetWallContentTask().execute(""). The comment above that class already says it is the async task that posts the login request. The class name looks copied from somewhere else.

I want to rename rather than restructure. One option is to pull the snackbar helper into a shared base activity or utility, since LoginActivity, PasswordActivity and RoomActivity each carry a near-identical copy. That would be a larger change, though, and the copies differ slightly in how they find the snackbar text view. So I keep each activity's helper and rename it to ShowSnack, to match what it does. I name the task for what it posts: PostRequestTask here, PostLoginTask in LoginActivity, PostPasswordTask in PasswordActivity. Distinct task names also stop three different classes sharing one misleading name across the codebase.

ShowToast is public, so something outside the class could be calling it. I need to search the project for other callers of ShowToast and GetWallContentTask, including layouts or reflection, though probably there are none. Every call site inside this class has to move together: both validation paths in the click handler, the email and name checks in the later method, and the three branches in onPostExecute. A single missed call would break the build, so the compiler guards against partial edits. The message strings and the re-enabling of mButtonRequest must stay exactly as they are.

The behaviour does not change, so the check is mostly that the project compiles and nothing still refers to the old names. A quick manual or instrumented test should confirm two things. Submitting an empty name or a bad email still shows a snackbar with the same text and re-enables the request button. A successful server reply still shows "Successfully request login" before the delayed handler runs.